The tests for clicking "raus" accept a missing "Ausgang" screen as a pass: if the app lacks the page, a "Screen not found" alert satisfies the check. Now that the page should exist, the tests should require that "Ausgang" is actually on show, so a missing page fails.

Right now, after clicking "raus", the test calls the private helper assertOpened("Ausgang"). That helper passes if phone.screen() equals the page name, or if phone.alertMessage() reads "Screen not found: " plus the page name. It was a tolerance for an app that probably did not yet hold the target screen. If the app holds it, that tolerance only hides regressions: a renamed or dropped "Ausgang" page would still pass.

I am replacing the call with a plain assertEquals("Ausgang", phone.screen()). I am also deleting assertOpened, because this was its only remaining use in the class. The "Screen not found: raus" check after shake stays as it is, since it tests a different path. The same helper and the same inline either-or check appear in sibling Dollar tests. They need the same tightening, including the loop in Dollar91Test that opens each page. That way the whole suite insists that the navigation target really opens.